The stage layer no longer builds against the current game host and stage API. It still expects the old stage-info type and the old name for reading boolean settings, and it casts layer entries to a body type that the rest of the game no longer relies on. I want it to compile again and behave exactly as before. Stages should still be built from the host's stage data. Buildings and the extra decor on mine 2, chapter 5, stage 7 should still appear unless the "disable_background_objects" setting is turned on. Every layer object should still update and draw when it is on screen.

Right now StageLayer gets the host through AppContext2.getGameHost(), casts it to StageScene, and stores the result of getStageInfo() in a StageInfo variable. It then calls buildStage and addBuildings on that value. It checks "disable_background_objects" through getBooleanSetting in two places, and it casts each layer entry to GameBody in both the update loop and the render loop. The render loop is already odd: it assigns a GameBody cast to a GameSprite variable. The host's getStageInfo now returns app.base.StageScene, as the static helpers that wrap the host show. The host's setting accessors follow the getSetting… naming, such as getSettingInt. So these references no longer line up.

The awkward part is the name. StageLayer lives in app.stage, so the simple name StageScene already means the host class, and the cast on the game host depends on that. If I import app.base.StageScene, that import would shadow the same-package class and quietly change what the cast means. So I write the stage-info type with its full name and keep the host cast as it is. Then the StageInfo import has no use, and I drop it. In both loops I cast to GameSprite, which is already imported, and drop GameBody. I still need to check that GameSprite offers update, isOffScreen and renderFrame, and that buildStage and addBuildings exist on the new stage type with the same parameters. I also need to check that the host exposes getSettingBoolean with a (String, boolean) signature.

Nothing else should change in behaviour. Both setting checks still default to false. The mine == 2 && chapter == 5 && stage == 7 condition and the reverse-order loops stay as they are. A test should confirm three things. Buildings are added when the setting is absent or false, and skipped when it is true. The jupiter decor appears only for that exact stage and only when the setting is off. Off-screen layer objects are updated but not rendered.